When I delete a client I created on the phone from the clients screen, the delete is confirmed and the client is removed from storage, but it stays visible in the list until I leave and reopen the screen. Once the delete is confirmed, the deleted client should disappear from the list right away, while the other clients stay in their current order. A stale entry invites a second delete attempt and makes the screen look wrong.

In the confirmation handler in Clientes, the positive answer first checks dsCliente.puedeEliminarse for the selected client. If that passes, it calls deleteCliente and then cargarClientes. Otherwise it shows a notice and leaves the list alone. The record goes away, but the RecyclerView still shows it. My guess is that the list is loaded once and the view is built from a filtered copy that only changeFilters rebuilds, so cargarClientes alone never drops the deleted row. That part still needs a look. The simplest fix is to call changeFilters right after deleteCliente and before cargarClientes, which puts the delete through the same path the screen already uses to refresh what it shows. Removing the row from the adapter by hand would duplicate that logic and could drift from whatever filter or search is active. I leave the branch where the client cannot be deleted unchanged.

The test should use a client that can actually be deleted. I'll save a new one with cliente_ 3, a name and trade name of "Kiosco Nuevo", and modificado set to 1, built from the existing test client. Then I open the screen and wait for loading. I check that the list reads Ferretería Norte, Bar Sur, Kiosco Nuevo. Next I open the context menu on the third row, answer request 28 with BUTTON_POSITIVE, and wait again. The list should then be exactly the first two names, in the same order.